On the game table screen the alias views are wired to the wrong seats. The left score text and flash image currently point at the top player's name and avatar, while the bottom score text and avatar view point at the right player's. Score updates and the flash effect therefore land on the wrong opponent. The kitty card container is also never bound, so code that shows or hides the kitty row has no view to act on. Separately, when a bid is forced or applied directly, the game records who the bidder is but not who the highest bidder is, so later logic that reads the highest bidder sees stale data. All three should be correct so the table displays accurately.

The view setup in NewPlaying assigns many layout views to several fields at once through chained assignments. For the top seat, topUserName is also stored as leftScoreText and player3NameText, and top_user_image becomes flashImage. For the right seat, right_user_name is stored as bottomScoreText and right_user_image becomes avatarView. These pairings are crossed. Whatever writes to leftScoreText or drives flashImage ends up on the top player's views. Whatever writes to bottomScoreText or avatarView ends up on the right player's. I want the left-score and flash aliases on the right seat's name and image, and the bottom-score and avatar aliases on the top seat's.

I am keeping the chained style and only swapping which ids the aliases are attached to. Renaming the fields or rerouting every caller would be a much wider change. It would also risk missing call sites elsewhere in this long file. Swapping the aliases keeps every consumer's code as it is. topUserName, player3NameText, rightUserName and the other primary fields still point at the same views, so nothing that uses them directly moves.

The kitty cards are found one by one in the loop over kittyCardViews, but their parent, CardsFrameKittyCards, is never looked up. I will bind kittyLayout to that LinearLayout just before the loop, next to userCardFrame, so visibility toggles on the whole kitty row have a real view. I still need to confirm that the id exists in the layout and that the view there is a LinearLayout. Otherwise the cast will fail at startup. If any code used kittyLayout before this, it was either getting null or being set somewhere else. I should check for a second assignment so the two don't conflict.

In applyBid, the method sets the bidder's selectedBid to 3, bidCount to 3, marks the bidder as not passing, and sets sortOrder to "order_up". It sets gameState2.bidderSeat, but highestBidderSeat is left at whatever value it held before. Code reading highestBidderSeat for this forced bid would then see a previous round's value or a default. Setting both to seat_Bidder in one chained assignment keeps them consistent. I am not resetting highestBidderSeat anywhere else. That remains the job of the normal bidding flow.

Testing mostly means checking the behaviour on screen, plus a small unit check. After applyBid(seat), both bidderSeat and highestBidderSeat should equal seat. After view setup, leftScoreText should be the same object as the right seat's name view and bottomScoreText the same as the top seat's. flashImage should be right_user_image and avatarView top_user_image. kittyLayout should be non-null.